Loading the items of a held order builds fresh item-DAO helpers twice for every item row, just to read its tax ids and member prices. That is wasteful on large holds. The listing should reuse one helper and return exactly the same items as it does today.

Right now `listItems` walks the cursor over the held items and, for each row, calls `new OrderItemDao(db)` once for `readTaxIds` and again for `readMemberPrices`. Both instances wrap the same `db`, so the extra objects add nothing. I'll create one `OrderItemDao` before the query and use it inside the loop. Before I do, I need to confirm that `OrderItemDao` keeps no per-item state that would make sharing it across rows wrong. I'm keeping the calls as instance methods instead of turning them into static helpers, because they probably rely on the DAO's `db`. The log DAO already holds an `itemDao` instance and sends modifier scaling through it, so this matches how item access is moving there.

On an empty cursor this costs one unused allocation, which is harmless. The per-row modifier query stays inline and is out of scope. A test should load a hold with several items and check that each item's tax ids, member prices and modifiers are unchanged. It should also check that a hold with no items returns an empty list.